The bottom tab bar on the main screen never shows which page is open. Tapping Home or Messages swaps the content but leaves both tabs looking the same. The tab for the visible page should be highlighted, and the highlight should still be correct after the activity is recreated.

Right now SecondManActivity.onClick swaps the fragment in main_container through show() and does nothing else. Nothing sets any state on tab_home or tab_message, so neither tab reflects the current page. The tests expect the message tab's text colour to become 0xFFFF5A3D and the home tab's to be 0xFF333333. That probably means the tab views use colour state lists keyed on the selected state, so toggling setSelected on the two views is enough. I would rather do that than set colours in code, because it keeps the styling in resources.

I'll add a small helper that selects one tab and deselects the other. onClick calls it after each show(). onCreate also has to call it. When savedInstanceState is non-null, the restored fragment may be a MessageFragment, so I check what findFragmentById(R.id.main_container) returns instead of assuming home. That lookup runs right after show(), whose commit is asynchronous. On a fresh start it therefore probably returns null, which correctly selects home. If the tab views are TextViews without a selector, the layout still needs that.